When the featured feed returns a tab whose type the app does not recognise, the featured screen ends up with a title for a tab that has no page behind it. The strip and the pager disagree, and selection state can point at the wrong tab. Unknown tab types should simply be left out. Also, when the guide/featured response does not lead to the play guide, the spinner keeps spinning with no way to retry. The user should get the retry button instead.

In the tab-building method, each bean's title goes into titles before the switch on its type runs. The known cases add a fragment to frags, but the default branch only breaks. An unrecognised type therefore leaves titles one entry longer than frags, and TabFragmentPagerAdapter gets mismatched lists. Since this.flexBeanList is the same list object as mGetFlexBeans, the stale bean also stays in flexBeanList, so indexes used later for selection or titles probably drift. In the default branch I pop the last title and remove the bean at j, then decrement j so the next element, which shifts into slot j, is still visited. Removing in place keeps flexBeanList in step with no second filtered list. Marking index 0 selected and setting ShareConfig.currentTabTitle now has to happen after the loop, because the original first bean may be dropped. If every bean is unknown the list can become empty, so I guard that with an isEmpty check. The early return only covers a null or empty input, so an empty frags can still reach the adapter, and that needs a look.

Separately, in the response callback's else branch the code only logs the page load. ly_progress stays visible and btn_retry hidden, so the user is stuck. I hide the progress and show retry there. Tests should feed a mix of known and unknown types, including an unknown first entry and all-unknown. They should check that titles and frags have equal size, that the first surviving bean is selected and its title is current, and that the else path shows retry.